The comments in the generated criteria class for the rou/roustat search view still say that null inputs are "dropped". Related criteria classes are being reworded to say that null inputs are "rejected", and some now describe a RuntimeException. "Dropped" reads as if the value is quietly ignored. That can mislead anyone deciding whether a null argument is safe to pass. This class's comments should use the same wording as its siblings: the single-value and two-value add methods, and the between helpers for company, isainbomexp and createdat.

This class has five comments that describe null handling with the word "dropped" or "drops". They sit on the single-value addCriterion, the two-value addCriterion, andCompanyBetween, andIsainbomexpBetween and andCreatedatBetween. The sibling criteria classes are moving to "rejected" in the same places, and several of them now state that a null value or bound throws a RuntimeException. I want this class to read the same way, so a reader who moves between these classes sees one consistent description.

I am only swapping the word. I am not rewriting each comment. The null branch in the two addCriterion methods starts at the value == null and value1 == null || value2 == null checks, and I still need to read the body of those branches to see whether it logs and returns or logs and rethrows. The sentence that follows in the single-value comment says nothing is appended and the chained call carries on, with fewer criteria than calls made. That sentence has to be checked against that body. If the branch throws, the sentence is wrong and needs a fuller rewrite like the one in the bom_stat class. The rest of the two-value comment stays true either way: one null bound rejects the whole range, not just one side, and bounds in reverse order are stored as given with no swapping.

This is a comment-only edit, so behaviour does not change. A test should still pin down what the comments now claim. A null single value, and a range with either bound null, must never leave a partial criterion in the list. Whether the call throws or returns should match the corrected wording. A between call with value1 greater than value2 should store both values in argument order. The remaining generated criteria classes probably use the same "dropped" phrasing and need the same pass.